The boolean second argument on the Java wrapper methods is named inconsistently across classes. IrisShape_Type, LEDModule and IrisDiaphragm call it deleteTree, while PrismID_Type calls it doValidate, even though the parameter plays the same role everywhere. The name deleteTree probably misdescribes the flag. Anyone reading the source or IDE hints gets a misleading picture of what passing true or false does. I want this parameter to have one accurate name across all wrapper classes, including fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set on IrisShape_Type, with no change in behaviour or call signatures.

Right now IrisShape_Type has two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. Each takes a boolean called deleteTree and passes it unchanged to the matching __SWIG_0 native entry on galrolia_nboJNI. The one-argument overloads call separate __SWIG_1 entries and pass no flag from Java. LEDModule and IrisDiaphragm use the same deleteTree name. PrismID_Type has the same set of methods but calls the argument doValidate.

The cause is a naming mismatch, not a logic fault. Because the same flag appears under two different names in sibling classes, I read doValidate as the intended meaning and deleteTree as the misleading one. I still want to confirm against the native declarations that the flag really controls validation before settling on the name. The Java side adds nothing to the value; it only forwards it.

I'm choosing the plain name validate everywhere, including over doValidate in PrismID_Type. That gives every class one spelling instead of two. I considered keeping deleteTree and renaming the outliers to match it, but that would spread the misleading name further. I also considered adding new overloads with a better parameter name, but that would duplicate the existing ones for no gain. Java parameter names are not part of a method signature, so renaming them leaves every existing call site compiling and behaving the same. Each method still calls the same __SWIG_0 entry with the same value in the same position.

There are a few edge cases. The one-argument overloads must stay exactly as they are, since they call their own __SWIG_1 entries and never received the flag. toXmlString(boolean) returns a String and keeps its return value. The Javadoc on set says setTo goes to native code unchanged and that Java does no check against getAllowedValues() or getPattern(). That comment stays accurate and needs no edit, because the only parameter it names is setTo. In other classes, comments that do mention deleteTree by name have to be rewritten to say validate, or they will describe a parameter that no longer exists. LEDModule's setter note and IrisDiaphragm's setMaxApertureDiameter note are two examples.

The rename has to cover the rest of the wrapper classes, not just the ones above, so I'll search the whole tree for deleteTree and doValidate as parameter names and in comments. The interface or template that produces these wrappers probably needs the same rename too. Otherwise the old names will come back the next time the bindings are built, and that needs a look.

A test should pin down two things. First, each two-argument overload on IrisShape_Type still reaches its __SWIG_0 entry with the boolean passed through, so true and false give the same results as before for parsing and serialising a small sample. Second, each one-argument overload still reaches __SWIG_1. A source-level check that no wrapper class still declares a parameter named deleteTree or doValidate would stop the inconsistency from creeping back.